The Robolectric test driver for the fasting app starts activities without creating the content providers the manifest declares, although Android does this when the app's process starts. Code that relies on a provider being present, or on its onCreate having run, therefore behaves differently under test than on a device. Tests also cannot press a view the way a finger does. Clicking a view directly passes even when the view is hidden, has no size, sits off screen or is covered by something else. The driver should start the app the way the system does, and it should offer taps that fail in those cases.

Right now AppDriver.start signs the app, loads the activity class named in the intent's component, builds and sets it up with Robolectric.buildActivity, then idles the main looper for 100 ms. Nothing creates the app's manifest-declared content providers. On a real device the system instantiates each provider and calls onCreate before the first activity runs. Under Robolectric they do not exist unless a test sets them up, so anything that initialises itself from a provider, or resolves an authority through a ContentResolver, probably finds nothing.

I'll add createProviders, called from start right after signApp. It asks the PackageManager for the package info with GET_PROVIDERS, walks info.providers (treating null as empty, because an app without providers may report null), and hands each provider's class name and authority to Robolectric.setupContentProvider. I'll read them from the package info and not hardcode a list, so the driver follows the manifest whenever providers change. A NameNotFoundException for our own package means the test environment is broken, so it becomes an IllegalStateException.

Providers must be created once per process, not once per start call. A test may start several activities, and setting up the same authority twice would create and register a second instance. Robolectric creates a fresh Application for each test, so I'll remember the Application the providers were created for in a static field and return early when RuntimeEnvironment.getApplication() is still that same object. A new test brings a new Application, and the providers are created again. That matches process restarts better than a boolean would.

The second need is a realistic tap. Calling performClick skips everything a user would run into. The tap method first idles for one frame (17 ms) if the root still has a layout pending, so that sizes are real. It then calls requestRectangleOnScreen so that a scrolling parent brings the view into sight, and idles the looper. It requires the view to be shown, wider and taller than zero, and to have a global visible rect, and it fails with the view's resource entry name (or toString when the view has no id), its size, and a hidden marker when that applies. The touch point is the centre of the visible rect, and it must lie within the root's bounds, otherwise the tap fails as outside the window. The DOWN and UP events are dispatched on the root view and not on the target, so whatever is actually on top at that point receives them, as with a finger. Each MotionEvent is recycled, and the looper is idled afterwards so that click handlers and posted work run.

Some edge cases: a view that is only partly visible is tapped at the centre of its visible part, which is what a user would hit. A view covered by an overlay lets the overlay take the touch, so the test fails on the assertion that follows rather than passing falsely. The DOWN and UP events share a down time, so the UP is not treated as a new gesture.

Other tests probably need to move from performClick to tap, and they should be checked for taps that now fail honestly. The tests should pin down a few things: a declared provider exists and has its onCreate run after start; a second start in the same test does not recreate it; tapping a GONE view or a zero-size view fails with the "not on screen" message; tapping a view inside a ScrollView below the fold scrolls to it and clicks it; and a view covered by another view does not receive the click.